Text styles for gray secondary labels are built by wrapping a base style in a gray2(...) call. That reads inside-out and doesn't chain with other style tweaks. Call sites should read left to right, like textNormal12().gray2(), with the same rendered result.

Right now the "from" labels in DealServiceWorkerItem, and the time and employee-count texts in DealServiceItem, get their gray color from gray2(textNormal12()). That is a plain function taking a TextStyle. I want gray2 usable as an extension on TextStyle, so the base style comes first and modifiers chain after it. Call sites then become textNormal12().gray2(). The function has to keep the same behavior, probably still a copy with the gray color, so nothing on screen changes. I'll need to check where gray2 is defined and turn it into an extension there.

I'm leaving the costText line alone. It uses textNormal12().copy(color = colorResource(R.color.gray_2)) directly, and that is a separate cleanup. Every other caller of the wrapper form elsewhere in the project has to move too, or it won't compile. A screenshot or style-equality check should confirm the color stays gray_2 on the same 12sp normal style.